When the activity is recreated, for example on rotation, while an album search result is open, the album view comes back with all its derived sizes at 0. The back button and sliding layer collapse. After recreation the album view should lay out exactly as it did before.

SearchAlbumView takes its window width and height through its two-argument constructor rather than measuring them. On recreation the framework rebuilds the fragment through the no-argument constructor, so both fields stay 0 and every size computed from them is 0. The picker activity already carries "windowWidth" and "windowHeight" as intent extras, which is where the sizes came from. So in onCreateView, if windowHeight is 0, I read both values from getActivity().getIntent() before initView runs. Another option is to put the sizes into the fragment's arguments. I avoid that because the arguments are already expected to hold "albumId", so every creation site would need changing, while the activity's extras survive recreation anyway.

The test opens the search page and clicks cardPixabay. It waits for the album fragment to load in frameSearch, then calls controller.recreate(). It then asserts that btnBack is W wide and slidingLayerSearch is H/3 tall, which pins down that the sizes survive the rebuild.